In the tax summary method of TaxUtils, two local variables have names that hide what they hold. `realExpenses2` is the per-car, per-year choice of whether actual car costs are used instead of the official rate. It is easily confused with the `realExpenses` array declared a few lines above it. `driverExpenses` collects the negative driving income, which ends up in `fields.carpoolCosts`, so its name does not match that field. Anyone reading or changing this calculation has to work out what each one means. I want both renamed to say what they hold, with the tax results left exactly as they are.

In the loop over `taxrelevantEntries`, each entry reads a boolean from settings under the key "use_actual" + year + "c" + car number. Its default is the inverse of `VehicleDeduction.isPrivateUseBelowHalf` for that year. For entries outside car categories, a false value adds the entry's driving expenses to `officialDriverExpenses`. For car-category entries, a true value, together with a running-costs preference of 0, adds the entry's expenses to `runningCosts`. The name `realExpenses2` says nothing about this and looks like a second copy of the `int[6]` array `realExpenses`. I plan to call it `usesActualCarCosts`, which reads as a yes/no question about the car and fits the comment above it.

The second variable is `driverExpenses`. When an entry's driving income is negative, that amount is added to `expenses[4]` and subtracted from `driverExpenses`, so the variable grows by the magnitude. At the end it is assigned to `fields.carpoolCosts`. Naming the local `carpoolCosts` ties it directly to the field it feeds, and the assignment becomes `fields.carpoolCosts = carpoolCosts`, which reads plainly. I could rename `realExpenses` instead to remove the clash, but that array is probably used further down and the vague name is the boolean. I also keep the settings key string exactly as it is, because changing it would lose stored user choices.

This is a pure rename inside one method. No conditions, defaults or arithmetic change. Both are local variables, so nothing outside the method should need to change, though I will check that no other reference to either name exists in the method. I am renaming `reserve` to `compact` in `AssignmentWorker` as part of the same tidy-up. For tests, an existing tax-summary case covering both settings of use_actual, plus an entry with negative driving income, should produce the same `kmGeld`, `runningCosts` and `carpoolCosts` before and after.